Item, DLC, pool and cosmetic icons in the quick-info list and the category list appear abruptly once Picasso finishes loading. Icons that are already cached should still show at once, but icons fetched from disk or the network should fade in over whatever placeholder the view had. All image views in both adapters should behave the same way. The item data's image address should also be read under its current property name. The app should feel smoother when scrolling lists of icons, and the loading behaviour should be covered by Robolectric tests.

Today the quick-info adapter calls Picasso.get().load(...).into(holder.image) and into(holder.dlcImage) for image, DLC, cosmetic and pool rows. The category adapter does the same for its thumbnail, DLC icon and pool icons. Those calls resolve to Picasso's ImageView overload, so Picasso sets the drawable itself. The app cannot control how the bitmap appears, or how it is drawn over the placeholder.

I want the views to take delivery themselves. A new bitmap drawable draws the placeholder and then the bitmap at a growing share of its own alpha over FADE_DURATION. It skips the fade when the bitmap came from Picasso's memory cache or when noFade is set. The image views in these rows probably become an ImageView subclass that also implements Picasso's Target and wraps each bitmap in that drawable. Since such a view is both an ImageView and a Target, a bare into(view) would either be ambiguous or keep choosing the ImageView path. Casting each argument with "as Target" pins the Target overload at every call site: both quick-info image calls, the DLC image, both pool branches (single pool and the question-mark asset), and the three category-adapter calls. I still need to check that the view types declared in the view holders and layouts really implement Target. If one does not, the cast fails at runtime. I need the Target import in both adapters. Separately, the image items now expose URL rather than url, so the image and cosmetic rows read currentImage.URL. I should confirm that rename in the item classes.

Edge cases: recycled rows must not show a stale bitmap, so the Target view has to handle prepare and failure itself. The category adapter's placeholder and error drawables now go to onPrepareLoad and onBitmapFailed instead of being applied by Picasso. Bounds changes must reach the placeholder too, and the placeholder is dropped once the fade completes.

For tests, Robolectric does not create PicassoProvider on its own, so the helper sets it up before launching HomeActivity and then waits on the looper and background work. A test should open a list, wait for rows to be laid out, and check that image rows end up holding a drawable from the loaded bitmap, including the question-mark icon for multi-pool rows.